On the gender definitions screen, which members reach from the advanced options while editing which genders they seek, the human rights campaign link behaves backwards. Sites that support the campaign hide the link, and sites that don't support it show it. Members on supported sites should see the link, and it should stay hidden everywhere else. This matters because the link should only appear where the campaign applies, and today the wrong audience gets it. A regression test should keep the supported-site behaviour from flipping again.

In its init block, SeekGenderDefinitionsViewModel starts linkVisible from its backing mutable value and sets it to false when siteCodeHelper.isSupported is true. Its comment says the same thing: the link is hidden when the site reports support. That is the inverse of what we want, so the cause is just the sense of the condition. I'll negate it so the value is forced to false only when the site is not supported, and update the comment to match. I could flip what isSupported reports, or change the initial value of the live data, but the helper probably serves other screens. Changing it would spread the inversion, so the fix belongs at the one place that reads it wrongly.

The test should exercise the real route a member takes, not construct the fragment in isolation. It goes in EditSeekGenderActivityTest next to the existing start-destination test. It builds EditSeekGenderActivity from newIntent, takes the NavHostFragment, and navigates with the actions from the selection fragment to the advanced options and then on to the definitions. The main looper is idled after each step. It then casts the primary navigation fragment to EditSeekGenderDefinitionsFragment, which needs a new import.

The assertion checks that binding.optionsGroup is VISIBLE. I still need to confirm that optionsGroup is the view driven by linkVisible, and that the test backend's brand counts as supported, or the test would pass or fail for the wrong reason. The unsupported case, where the link stays hidden, would need a site configuration that reports no support. It is probably worth a separate test if one is easy to set up.